In the video home screen, the field holding the paged list of videos is called `bannerItems`, and the banner click listener is called `pageLoader`. Both names say the wrong thing, which misleads anyone reading or changing the loading or banner code. Rename them so each name matches its role, with no change in behaviour.

Today `VideoPageLoadTask` parses each result into a `VideoInfo` and appends it to `activity.bannerItems`. It then passes that list to `listPresenter.setItems`. So the list holds the paginated video feed, which has nothing to do with the banner pager. Meanwhile `VideoPagerAdapter` sets `activity.pageLoader`, a `VideoItemClickListener`, as the click handler on banner images. That object handles taps, not pages. The two names look swapped into each other's territory, and someone could easily attach banner data to the feed list or think the listener drives pagination.

I'll rename the list to `hotVideos` and the listener to `bannerClickListener`. I'll update the declarations in `VideoHomeActivity`, the two uses in the load task, the comment, and the adapter's `setOnClickListener` call. Any other references in the project to the old names still need a search. Logic stays identical: the page counter still advances only on a successful parse. A test should confirm that loaded pages still accumulate in the list shown, and that banner taps still reach the listener.